The tool view models take their activity as an opaque type, `k_2`, imported from package `k`. That makes the constructors hard to read and ties them to an unclear type. They should take the standard AndroidX `AppCompatActivity`, so callers and readers know what is expected.

Right now `SummaryTableViewModel` takes `activity: k_2` and passes it, along with the model and a `ResultBarModel`, to `AbstractToolViewModel2`. The same `k_2` parameter turns up in many sibling view models, for example `PASIViewModel`, `DateQuestionViewModel`, `ChildPughViewModel` and `TaltzDosingViewModel`. It is unclear what `k_2` is or why it lives in a package called `k`. Everything around it already uses AndroidX, such as `FragmentManager`. The plain fix is to import `androidx.appcompat.app.AppCompatActivity` and declare the parameter as that type. I could add a typealias to keep `k_2` compiling, but that would only hide the unclear name, so I'll do a direct replacement everywhere.

Each file needs only its import and parameter changed. Nothing in the bodies changes. The swap only type-checks if the base classes, `AbstractToolViewModel2` and `AbstractQuestionViewModel`, accept `AppCompatActivity`, or a supertype of it, for their activity argument. I still need to check that, along with every construction site, to confirm callers really pass an `AppCompatActivity`. The main check is a clean compile with no remaining `k.k_2` references. Beyond that, a test that builds a view model with a real `AppCompatActivity` is enough.